The progress response parser is hard to read in a couple of places. A local JSONArray variable is named `JSONArray`, the same as its class. The object is called `jonObjJSON`, and a date is called `newtimdate`. There is also a branch for the "attendence_request_tilldate_tag" request with an empty data array that assigns a local variable and then does nothing with it. This makes the attendance and session parsing harder to follow and review than it needs to be. The parser should read clearly, with the useless branch gone and parsing behaviour unchanged.

At present, when the response contains "success", the parser builds a JSONObject named `jonObjJSON`. If "data" is a JSONArray, it pulls that array into a local named `JSONArray`. That local shadows the class name, so any later use of the type inside that scope reads confusingly. Before the loop there is a check: if the tag is "attendence_request_tilldate_tag" and the array length is `<= 0`, it assigns `this.attendanceData` to a local `tillDateData`. That local is never used, so the branch has no effect. The loop then walks each row and only reads the one whose "subject_id" equals "total", ignoring case.

Further down, in the session parsing, a Date named `newtimdate` holds the parsed "stime_info" value. It is passed to `setStimeInfo` and, through `SessionUtil.getSelectedTimeofTimeZone`, to `setCurrentTimeInMillis`. The name gives no hint of that.

I am renaming only. `jonObjJSON` becomes `responseJson`, the array becomes `rows`, and `newtimdate` becomes `stimeInfoDate` to match the field it feeds. I am deleting the dead empty-array branch. I considered making that branch do something, such as returning the existing till-date attendance when the array is empty. But I cannot tell what behaviour callers expect, and changing it would alter results. Removing it keeps behaviour identical, because assigning a local has no side effects and reading `this.attendanceData` does nothing either.

Edge cases stay as they are. An empty array still produces no iterations. `optJSONObject` can still return null for a non-object row, and the `has` call would then throw just as before. The date parsing stays wrapped in the same empty catch. Nothing outside this method refers to these locals, so no other code has to change for this file. Sibling files are getting similar clarity renames alongside it.

A test should pin down that parsing stays the same. It should check that a "success" response with a "total" row produces the same attendance data as before. It should check that an empty data array under the till-date tag still parses without error. It should also check that "stime_info" still sets both the stime info and the current time in millis.